The share dialog's data-binding class does not compile. Its public constructor computes the view array from `ViewDataBinding.mapBindings` before it calls the superclass constructor, and Java does not allow that. The sibling binding classes have the same problem. The class should build again and behave exactly as before: same views, same order and the same initial state.

Right now the two-argument `ShareDialogBinding` constructor assigns a local `mapBindings` array and only then calls `super(...)`. The super call passes seven views cast out of that array, in the base class's own order with index 7 first. A statement before `super` is rejected by the compiler, so the class cannot build. I can't simply put the `mapBindings` call inside the super argument list. The array is indexed seven times there, and the body also needs `mapBindings[0]` for `rootLayout`. Calling `mapBindings` once per argument would walk and tag the view tree over and over. So I'll keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`.

The private overload adds a third parameter, so it shouldn't collide with the existing constructors, though it's worth checking. The body after `super` stays the same: `dirtyFlags = -1L` and the tag on `rootLayout` set to null. The comment about array size 8 moves with it. `TwoLineItemBinding`, `OverGuideBinding`, `DayNumBinding` and the other siblings need the same treatment. A test should inflate the layout and check three things: each field holds the view at the intended index, the root's tag is null, and `hasPendingBindings` is true right after construction.